The image labelling screen launches the color picker and reads its result using bare numbers (1 and 2). These must match whatever the color picker screen sends back, so the contract is fragile. Both sides should share named codes so the hand-off stays in sync.

Right now ImageAddLabelActivity starts ColorPickerActivity with startActivityForResult(intent, 1). onActivityResult accepts the picked color only when resultCode == 2 and data is non-null, and it never checks requestCode. Those literals duplicate whatever ColorPickerActivity sets when it finishes. If one side changes, the color silently stops being appended to the file. I want the caller to use constants owned by ColorPickerActivity, colorPickerRequestCode and colorPickerResultCode. That keeps the picker as the single source of truth. Since no other file changes along with this, those members probably already exist there, and their values still need a check against the old 1 and 2.

I'm deliberately not adding a requestCode check. That would change behaviour, and this is meant to be a naming cleanup. The comment still needs updating to drop the hard-coded numbers. A test should launch the picker and confirm that a returned color is still appended as a line.